The Android Auto adapters implement a paged-list interface and override a method whose names, PagedListView.a_2 and d, say nothing about their purpose. This makes the dealer-list item cap hard to find and maintain. The adapters should implement the interface under meaningful names, with unchanged behavior.

This schedule-maintenance service adapter extends BaseScheduleMaintenanceServicesAdapter and also implements PagedListView.a_2. Its only obligation from that interface is d(Int), which it overrides with an empty body. The sibling adapters for dealer locations, appointments, timelines and the homescreen follow the same pattern. Among them, AADealerLocationItemAdapter is the one that shows what d actually does: it stores the value in mMaxItems. So the interface is the paged list's way of telling an adapter how many items it may show, and its present names hide that.

The interface on PagedListView is now called ItemCap and its method setMaxItems, so every implementer has to switch to both names at once. Otherwise the supertype won't resolve and the override won't compile. In this adapter I keep the empty body and the existing parameter name, so behavior stays exactly as it is. Nothing here needs a runtime test. The check that matters is that the whole project compiles, and I still need to look for any other implementers or callers of the old method name.